The annotation sharing in the document viewer has three faults. In the share dialog, people with no middle name part show up with a double space, such as "Demo  User". If someone picks "share annotations" or draws a stroke while the document's annotations are still downloading, the share step and the stroke go wrong: the stroke should still reach the server, and the page should end up with exactly the stored annotations. In the sharer picker, a person who was ticked before but sits below the visible rows must still come back, with a colour, when the choice is confirmed.

The existing sharing test expects the user rows in the share dialog to read "Demo  User" and "Carla  Smit", with two spaces. That expectation records a bug rather than a wanted behaviour. The display name is probably built by joining first name, infix and last name with single spaces and no check for an empty infix, so a missing middle part leaves a doubled gap. The expected rows should become "Demo User", "Anna de Vries" and "Carla Smit". The name building should skip empty parts, and not just squeeze whitespace after joining, so names that do have an infix stay as they are.

The harder case is timing. Opening an agenda document starts background work: the download, the authorization for sharing, and the loading of the document's annotations. The present code probably assumes the annotations are in place by the time the share menu item or a drawing tool is used. To reproduce this I need the AsyncTasks held back. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me open the screen through DocumentsTest.openAgendaDocument while nothing has finished. I can then click action_share_annotations, run the queued tasks and idle the main looper. After that the "Test" share fragment must not be on the fragment manager. A share dialog built before the annotations arrive would show stale state, so it must not open at that point.

Next, still with the executor overridden, I select the ink tool and report a new Ink through the ToolManager's annotationAdded. The later work stays queued until I clear the override and run everything. The test then waits until the stroke's unique id appears among the stored annotations. It also asserts that the page holds exactly as many annotations as the store. That equality catches both a lost stroke and one drawn twice when the loaded set is merged onto the page. The override is reset in a finally block so a failure does not leave the paused executor in place for other tests. At the end the test removes the stroke and waits until it is gone from the store, because the other tests expect the page as seeded. I also need a running session on agenda "a3" as Anna, and a document that has shared annotations.

The third fault is in SharedAnnotationSelectionDialog. With forty sharers and the last one preselected, that row is never laid out in a dialog of normal height. The colour and the checked state are probably only assigned when an adapter view is bound, so confirming drops the person or returns them with no colour. The fix belongs in the dialog's data: the selection should be kept per employee, and a colour chosen for every ticked sharer when the dialog opens, not during getView. Fixing it in the view binding alone would still depend on scrolling. The test builds the dialog on a plain Activity with Employee.createDummy. It asserts that the list's last visible position is below 39, so the case is genuine, then presses the positive button. It expects exactly one SharedAnnotation for that same employee instance.

Changing getView behaviour would also touch the existing test that clicks user rows and counts checked items. That test must keep passing: nothing is checked at first, and tapping a row still ticks it.

The neighbouring suites move in the same direction. DocumentsTest gains a way to hand back the activity controller, and the agenda, note and main-screen tests hold tasks back in the same style. So the paused-executor pattern is the one to follow here too. Using it is better than relying on Robolectric's default, which runs the tasks on real background threads.